In the filter popover, the "certified charger" (认证充电桩) checkbox has an inconsistency. Toggling it writes to the filter item at once, while the status options only reach the item when the user confirms. The certified flag should follow the confirm step like the others.

Right now, when the identified_check view is clicked, the switch case does two things. It flips mIdentifiedCheck's selected state, and it immediately calls item.setShowCertifiedCharger(select) on the shared filter item. The other options behave differently. The occupy, repair and offline statuses are only copied into item in the confirm branch, where their selected states are read just before the FilterEvent is posted on EventBus. So the certified flag is the only one that mutates the item outside the confirm path. If the user toggles it and then dismisses without confirming, item still holds the new value, and the checkbox state and the item can drift apart.

I'll make the toggle update only the view, and set item.setShowCertifiedCharger from mIdentifiedCheck.isSelected() in the confirm block alongside the status setters. That matches the existing pattern and needs no extra state. A test should toggle certified, dismiss without confirming, and check that item is unchanged. It should also check that confirming posts a FilterEvent whose item matches the checkbox.